The text editor dialog still casts every `findViewById` result by hand: to `EditText`, to `Button` for the OK and Cancel buttons, and to `ImageButton` for the clear and switch buttons. These casts are redundant with the current generic lookup, and lint and the IDE flag them as noise. Clean them up so the dialog code is shorter and warning-free, with no change in behaviour.

In the dialog's setup, the layout is inflated from `R.layout.text_editor_dialog`. It then looks up the edit area, the OK and Cancel buttons, and the clear and switch image buttons, and each result is cast explicitly. `View.findViewById` is probably generic in the SDK this project builds against, returning `<T extends View> T`, so the declared type of each variable already fixes the return type. The casts are therefore redundant. I'll remove them and let inference fill in the types. `editArea`, `cancel_button`, `confirm_button`, `clear_allBtn` and `switch_up` keep their declared types, so every later call on them (`setPadding`, `setOnClickListener` and so on) compiles the same way.

The runtime behaviour is essentially the same. A wrong view type in the XML would still fail with a ClassCastException at the assignment, just through an implicit cast. I'll leave the listeners, the padding and the `final` modifiers alone. No other file needs changes, though a project-wide search for similar casts might be worth a look. No new test is warranted. Compiling cleanly and opening the dialog once to confirm the buttons still respond is enough.